The helper methods on ResponseFieldFactory are named for the wrong types. In Activity6 and the other activity models, "__typename" and "description" come from a method called intField, the integer "seconds" comes from stringField, the booleans come from a vague scalarField, and the nested objects come from conditionalField. Anyone reading a field table is misled about what each entry parses. The factory's names should say what each method really builds, and every caller should read correctly, with no change in behaviour.

Right now Activity6's RESPONSE_FIELDS builds __typename, description and tag with intField, seconds (read from workedSeconds) with stringField, isBillable, isEditable and canSetBillable with scalarField, and project, task and sharedBy with conditionalField. The constructor takes String for the first group and int for seconds, so each name tells the reader the opposite of what the entry is. Activity2 and Activity3 follow the same pattern. Activity5 calls stringField, intField, booleanField and objectField, so the factory offers several names that overlap or contradict one another.

I want to rename the factory methods to forString, forInt, forBoolean and forObject, keyed to the type each one actually produces, and update every caller mechanically, one call at a time. The other choice would be to keep the old names and swap what they do, but that would silently change every existing table. A rename keeps each call's result exactly as it is and makes the tables readable. Response names, schema names, the nullability flags and the null condition arguments all stay the same. So do the hand-built R2.y_2 entries for id, date and timerStartedAt. Activity5 is the awkward case. Because its old names pointed the other way, a faithful rename leaves __typename on forInt and seconds on forString. That needs its own look rather than being hidden inside this rename.

Every caller has to compile against the new names, including files I have not checked yet. A test should assert the type of each entry in these field arrays: string for __typename, description and tag, int for seconds, boolean for the flags, and object for project, task and sharedBy. It should also check that response names, field names and optional flags are unchanged.